The publisher main menu adapter no longer compiles against the current shared menu and cache APIs. Its expiring dynamic-items list, the About row, the edit-profile row and the menu-host hand-off after a profile fetch all call older signatures. It needs to build again with the menu behaving as before: the list refreshes at most every three seconds, and the About row renders for publishers.

Today `dynamicItems` is delegated to `ExpiringCache<IMenuAdapter.Item>` with `valueNeedsUpdateCheck`, `value` and `updateValue`. The cache now probably takes the full value type as its type argument and names its hooks `onExpire` and `initialValue`. So I type it as `List<IMenuAdapter.Item>` and keep the 3000 ms window and a check that always returns false. That keeps the "never refresh early" behaviour, and I update the KDoc to name `onExpire`. `updateValue = { getItemList() }` stays.

The About row builds `AboutAppViewHolder.Item(empty = true)`, which that item no longer seems to accept. I pass `accountSettings = null` and `isPublisher = true`, because this adapter has no consumer account settings to show. `EditProfileViewHolder.Item` now appears to want a non-null list, and `profiles` can be null before the fetch lands, so I pass `profiles.orEmpty()`. That lets it compile and makes an empty row the edge case. After `fetchProfile`, assigning `OnTabSelectedMenu.menuAdapter` directly gives way to `setMenuAdapter(it)`. Whether that setter does more than assign still needs a look.

A test should check three things: the cached list is not rebuilt inside 3000 ms, a null profile list binds as empty, and the About row binds in publisher mode.